Restoring a saved estimation-request draft does not line up with how the draft is saved. The estimation request screen writes the promotion code, photos, description and locations under its own estimation-request preference names. The "restore" dialog action reads them under older, generic names through an untyped string accessor. The restore should read exactly what the screen writes, so a user gets their draft back intact.

The restore listener's onClick reads four things when the user accepts. It reads the promotion code and the description with PreferenceUtil.getString, using TEMP_PROMOTION_CODE and TEMP_ETC_DESC. It reads the photo list with getObject under TEMP_IMG_URLS and the location array under TEMP_SELECTED_LOCATIONS. EstimationRequestActivity now saves the promotion code and description with putValue under TEMP_ESTREQ_PROMOTION_CODE and TEMP_ESTREQ_DESCRIPTION, and the photos and locations with putObject under TEMP_ESTREQ_PHOTOS and TEMP_ESTREQ_LOCATIONS. I still need to check whether the old names resolve to the same stored keys. Either way, Preference is being cut down to typed constants, with aliases and the string-only accessors going away, so the reader should use the same constants as the writer. I switch the scalar reads to getValueOrDefault, the typed read that goes with putValue. I keep getObject with the existing type tokens, because the writer still uses putObject for the lists.

The restore behaviour itself stays as it is. An empty photo list leaves the current photos alone, and a non-empty one resets the pager to the first image. A blank description is skipped, and a restored one puts the cursor at the end. Other callers of the removed names probably need the same treatment, which the compiler will flag. A test should save a draft through the activity's destroy path, then trigger the restore click and check that all four fields come back.